The username picker adapter stores the selected English name in a field called `currentPos`, which reads as if it were a list index. The name misleads anyone touching the highlight logic, and a comment has to explain that it is really a name. The field should be named after what it holds, with no change in behaviour.

In `UsernameAdapter`, `convert` reloads the field from `NewUserConfig.INSTANCE.getName()` on every bind. It then compares `item.getNameEng()` to it with an exact, case-sensitive `equals`. On a match the name shows in white on the light-blue background. The field is a String holding a name, yet it is called `currentPos`, and its doc comment has to warn readers that it is "not an index". Renaming it to `selectedName` makes the code say this itself, so the comment can shrink to describing what the field holds.

The field is package-private. I will probably search the package for any other reference to `currentPos`, since other code files are not changing. The comparison stays exactly as it is, including that it needs `getNameEng()` to be non-null. So this is a pure rename. An existing or simple test only needs to confirm that the item whose English name equals the configured name still gets the highlighted style, and that the other items do not.